The sampling loop drifts off its configured interval. When it works out the next sleep, it compares the previous round's measured sleep with the full interval, not with the sleep it actually asked for. So a round that took sampling time and then slept exactly as requested still gets "corrected", and the sampling cost cancels out instead of being absorbed. Each round should last about one interval, correcting only for real oversleep or undersleep.

Right now `sleepTime` is `interval - sampleCost + (interval - lastSleep)`, where `lastSleep` is the measured duration of the previous sleep. That last term is meant to correct for oversleep, but it measures against `interval`. In the previous round the loop deliberately slept less than `interval`, since the cost was already subtracted. Take interval 10,000 and cost 3,000: the loop asks for 7,000 and sleeps 7,000. The next round then adds 3,000 back, as though the system had undersleept. The rounds swing back and forth and never settle at one interval. The fix is to remember what was requested, in `lastIntended`, and correct by `lastSleep - lastIntended`. That difference is the true scheduling error. I start `lastIntended` equal to the initial `lastSleep`, so the first round gets no correction.

The one edge case is a round with no sleep. That happens when `NativeSwitch` is active. I set `lastIntended` to 0 before the sleep check and set it to `sleepTime` only when `nativeUsleep` is actually called. The comparison then stays consistent with whatever `lastSleep` measures for a skipped sleep, which is probably close to zero, but I should confirm how it is measured. The negative-rounding branch is unchanged. I also update the worked example in the comment. A test should check that with a steady cost and exact sleeps, `sleepTime` stays at `interval - cost`, and that a 1,000 oversleep reduces the next sleep by 1,000.